The conversion calculator in app.payment.conversion needs two facts about an order: the destination the order is bound to, so it can compare it with a service option's, and the tax region of the order's address. Today the trip message carries neither, so the calculator cannot make that comparison or apply the right taxes. Both values should be read from the wire, written back out, shown in debug output, and reachable from the order repository.

TripInfo reads, writes and prints fields 1 through 13. Field 13 is contact, and anything past it falls to the default branch and is dropped. Nothing in the class holds a bound destination or address tax details, so the calculator has nothing to work from. I want two new fields. One is a Bounds for the target, which I name targetId because that is what the calculator compares. The other is an app.api.AddressInfo. They take the next free numbers, 14 and 15.

AddressInfo appears to be a NestedPart like RidePreferences and OrderContact, so it goes through readPart. For the Bounds the existing pattern is r.readMessage(context) with a cast. That is probably right because Bounds looks like a standalone message rather than a nested part, but I should confirm how other Bounds fields are read.

Writes are skipped when a value is null, the same as for the other optional fields. That keeps older messages byte-identical. Both fields also get added to the debug printer.

OrderRepository gets two accessors. Each returns null when there is no TripInfo or when the field is absent, so callers can treat a missing value as "none".

A test should round-trip a TripInfo that has both fields set and check that they survive. It should also check that a message without them decodes them as null, and that fields 1 to 13 are unaffected.